Several Robolectric test classes that run against the stub VOS server each carry their own copy of the same setup and teardown. Each starts the server from stubs/vos-data.json on a free port, points the base URL system property at it, then clears the property and stops the server afterwards. Each also has its own private await loop that idles the main looper until a condition holds. The copies can drift apart, and one test already writes its own inline polling loop instead. The stub lifecycle and the wait should live in one shared place that every such test uses the same way.

Right now the mobile apply test has a @Before method that calls VosStubServer.start(0, Paths.get("stubs/vos-data.json")) and sets UrlProvider.BASE_URL_SETTING to the localhost URL with the stub's port. Its @After method clears that property and stops the server. It also has a private await(BooleanSupplier) that runs up to 500 times: it sleeps 10 ms, idles the main looper's shadow, and finally asserts the condition. The job detail, resume sections and app feedback tests carry the same block almost word for word. The feedback test hand-rolls the loop with ShadowLooper.idleMainLooper() and then checks the toast separately. None of this is specific to any one test, so it is pure duplication.

I'll turn the lifecycle into a JUnit ExternalResource rule in com.dranetro.common. Its before() starts the server and sets the property, and its after() clears the property and stops the server. It exposes server() so tests can still read the port. The await helper goes on the same class as a public static method, and tests static-import it. A rule fits better than a shared base class. These tests already differ in their @Before work: job detail sets up MainActivity, and resume signs in through shared preferences first. A rule composes with that without forcing an inheritance tree. A base class would also tie every test to one set of @Before names.

Ordering matters. JUnit runs a rule's before() ahead of the class's own @Before methods, so the property is set before MainActivity is built in job detail and resume. Those tests lose their stub lines but keep their @Before. The apply test and the feedback test keep no @Before at all, so their org.junit.After and org.junit.Before imports go. So do the imports for Paths, BooleanSupplier, UrlProvider and VosStubServer. Calls to stub.port() become stub.server().port(), for example where the apply test reads /stub/state to inspect the user. The rule field has to be public and annotated @Rule, or JUnit rejects or ignores it. The feedback test's loop becomes await on the toast being non-null. That now fails inside await if no toast ever appears, rather than at the assertEquals as before, and the assertEquals on the text stays.

Other test classes probably repeat this pattern as well and still need a look, so they can move to the rule too. Some now-unused imports may linger in these files, such as Looper or assertTrue where they no longer appear. Those are worth checking but are harmless.

No new test is needed. The existing tests pin the behaviour, as long as they still start a fresh stub per test, reach it through the base URL property, and wait the same roughly five seconds before failing. I'll run the whole Robolectric suite to confirm the order of setup against activity creation still holds.